Dragging to reorder rows doesn't work through the standard RecyclerView touch machinery. The drag callback shared by the task-list management screen and the single task-list screen is built on helper types and launch utilities whose names say nothing about what they do. It never reorders the adapter's list while a row is dragged. Dragging a row should move it live in both screens, and the new order should be saved or the tasks reloaded once the drag ends. Swiping a row should do nothing. The callback should rely only on well-known AndroidX and coroutine APIs so it can be read and maintained.

Right now ItemSwipeCallback extends DragCallback and passes a single flag value to it: 51 from the ManageTaskListsFragment constructor and 3 from the TaskListFragment one. The type field picks which fragment the target is cast to. Its clearView takes an ItemViewHolder. After calling super it starts either a TaskListReorderer or a LoadIncompleteTasksContinuation through AlarmHelper.launch(c_2.u(fragment), null, 0, job, 3). It's unclear what c_2.u and those trailing arguments mean, and nothing in the class moves items during a drag. So a drag can end and trigger a save without the list order ever having changed.

I'll make the class extend ItemTouchHelper.SimpleCallback. That is the type ItemTouchHelper expects, and its constructor takes drag directions and swipe directions separately. I'll keep 51 and 3 as the drag directions and pass 0 for swipe in both constructors, so swiping is disabled. That keeps whatever axis behaviour each screen had through those values, probably vertical only for the value 3. The view holder parameter in clearView becomes RecyclerView.ViewHolder to match the real override. SimpleCallback makes onMove and onSwiped abstract. onSwiped can stay empty because swipe is off.

For onMove I'll take the adapter as a ListAdapter and copy getCurrentList() into a new ArrayList. Then I remove the dragged row at the view holder's adapter position, insert it at the target's position, and submitList the copy. The copy matters because the current list is read-only, and a new list instance lets the diffing see the change. I'll return true to tell ItemTouchHelper that the row has been moved to the target's position. Persisting the order stays in clearView, when the drag ends. That avoids a database write for every single-step swap. I could have each fragment handle the move itself, but both screens do the same thing, so one shared implementation is enough. The cast assumes both fragments hook up a ListAdapter. TaskAdapter is used with a TaskDiffCallback, which suggests it is one, but the adapter on the management screen still needs a look.

In clearView I'll launch with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment), using EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Tying the jobs to the fragment's lifecycle means they are cancelled when the fragment is destroyed. TaskListReorderer is now built from the fragment alone. LoadIncompleteTasksContinuation is also built from the fragment alone and is run by invoking it with the continuation inside a lambda. Both constructors and that invoke signature have to change to match, which needs checking.

This depends on changes elsewhere. TaskListFragment has to extend SwitchingFragmentBase, since target is typed that way and the second constructor assigns a TaskListFragment to it. Intrinsics should come from kotlin.jvm.internal. Any place that attaches this callback to an ItemTouchHelper probably needs a look too, now that the base type is different.

A test should confirm three things. Dragging a row in either screen moves it in the adapter's current list, to the target's position. Releasing a row on the management screen starts the reorder job, and on the task-list screen starts the reload of incomplete tasks. A swipe gesture leaves the list unchanged. It's also worth checking that a drag in the task-list screen is limited to the directions that the value 3 allows.